The splash-screen code, like the other network callers, reaches the HTTP request library through short, unclear type and method names such as `com.a.a.q.a`, `com.a.a.p` and `.a(request)`. This makes the code hard to read, review and build against the standard Volley library. I want it written against Volley's public names, with no change to which requests are sent or how their responses are handled.

Today `SplashManager` declares its `errorListener` as `com.a.a.q.a`. `download` queues a `FileDownloadRequest` with `getSecondaryQueue().a(request)`. The start-page fetch builds a `com.a.a.a.n` with method 0, the URL, a null body, a `SplashJsonListener` and a `SplashErrorListener`, then adds it to a `com.a.a.p` queue after a null check. These stand for Volley's `Response.ErrorListener`, `RequestQueue`, `JsonObjectRequest` and `RequestQueue.add`. The other callers move to `Response.Listener`, `Response.ErrorListener` and `add` in the same way, so `SplashManager` should use those names too. I keep the null check on the queue and keep method 0.

One detail matters. `JsonObjectRequest` has more than one constructor that takes a body in that position, so a bare `null` is ambiguous and will not compile. I cast it to `org.json.JSONObject` to keep the same "no body" meaning. Several other places probably need checking with this. `RequestQueueHolder.getSecondaryQueue` must return `RequestQueue`. `FileDownloadRequest`'s constructor must accept a `Response.ErrorListener`. The three splash listener classes must implement Volley's `onResponse` and `onErrorResponse`. A test should confirm that the start-page request and the file download are both added to the secondary queue, and that a failed request reaches the splash error listeners.